The list base classes call their empty-state hook and view a "header". In reality they pass the inflated view to the adapter's setEmptyView, and it only appears while the list is empty. The name misleads anyone who reads or overrides it in screens like the room list. The hook and its accessor should be named for what they do: an empty-list view.

Today BaseAdapterActivity and BaseRecycleFragment offer getHeaderLayoutId, which returns -1 for none, and getHeaderView. When the id is not -1, they inflate that layout against the RecyclerView's parent without attaching it, hand it to adapter.setEmptyView, and keep it in a headerView field. Every screen that overrides the hook returns R.layout.list_empty_view. Several screens, including this room list, call getHeaderView().findViewById(R.id.view) and cast the result to ImageView to swap in their own empty picture. Nothing here adds a real header, so the name is simply wrong. Even the comment in this activity has to explain that "the header" is the empty view.

I'll rename all of it at once: the field, the hook, the accessor, the Javadoc, and every override and caller, including this activity's getEmptyLayoutId override and its getEmptyView lookup for empty_9. The other option is to keep the old names as deprecated aliases. That would leave two hooks a subclass could override, so I won't do it. Behaviour should stay the same, including the -1 check and the ImageView cast. Any override left on the old name without @Override would silently stop taking effect, so I still need to search for leftover overrides of getHeaderLayoutId. A test should confirm that an empty list still shows the screen's own image.